The payment screen crashes when the server's recharge response comes back without data or without client payment info, both for WeChat-style payment (type 1000) and for QR-code payment (type 1010). These cases should do nothing instead of throwing, so users don't lose the app mid-payment.

In the switch on getRechargeThirdPartyType, the 1000 branch checks that response is non-null. It also checks getClientPaymentInfo() and getAppid(), but it calls getData() without checking it, so a response with null data throws a NullPointerException. The 1010 branch is worse: it dereferences response, getData() and getClientPaymentInfo() directly before looking at getQrData(). Both branches call hideLoadingDialog() first, so the loading state is already cleared when the crash happens. I'm extending each guard to walk the full chain: response, getData(), getClientPaymentInfo(), then the final field. The branches then fall through silently when anything is missing.

I'm keeping the existing inline-condition style rather than pulling the chain into a local variable or helper. That keeps the change small and in line with the surrounding code. There is a comment just before case 1010 about code running by fall-through, so I'll leave the case structure and break placement exactly as they are. Tests should feed each case a null response, a response with null data, and data with null client payment info. They should confirm there is no exception, and that neither the WeChat request nor openWebWithTitle is triggered.